The lesson controller class uses names that hide what its members do. The field holding the lesson's word data is called `recorder`. The lesson title is held in `listener`. The accessor for the word being studied is `getCurrentTake`. The method that resets a lesson's progress is `saveRecording`, and the one that scores an answer is `finishRecording`. Anyone reading the lesson screen, the sublessons screen, the click listeners or the tests has to work out each time what these calls actually do. Please rename these members after their real roles. The lesson flow, the scoring and the saved progress must behave exactly as they do now.

LessonRecorder holds a final LessonData in a field named `recorder`, and a LessonInfo2 in a field named `listener`. The only use of `listener` I know of is SublessonsActivity reading `.name` for the action bar subtitle. `getCurrentTake` returns `lessonData.next`, or `current` when `preferCurrent` is set. `saveRecording` does not save a recording: it resets progress, rebuilds the queue, and then stores the words rating and the lesson score. `finishRecording(didWell)` is what LessonActivity calls on a right answer (`true`) or a confirmed skip (`false`). In each case it is gated by `!preferCurrent && !shuffled`. So every name talks about audio recording, which this class only touches when it deletes leftover recordings in the constructor.

The naming is the whole problem. Nothing is broken in behaviour. The confusion spreads because `lessonCore.recorder.shuffled` and `lessonCore.recorder.current` show up inside LessonActivity's guards in canMoveNext, canMovePrev and onConfirmed. They read as if a recorder knew whether a word was answered.

I will use these names: `lessonData` for the field, `getCurrentWord` for the accessor, `resetStatistics` for the reset-and-save method, and `recordAnswer` for the per-answer update. "Record" there means recording a result, which fits the boolean argument. The title field becomes `title`, and its type becomes LessonTitle, so that the field name and the type both say what it is. The constructor parameter `LessonManager` is capitalised like its type and shadows it visually, so I will rename it to `lessonManager` while I am in there. I could go further and rename LessonRecorder itself, or split out the answer logic. That would touch many more call sites (Program.openLesson, adapters, tests) with no gain in behaviour. Keeping the class name limits this to member renames that are easy to review.

Edge cases are few because no logic changes. The order in the constructor stays the same: loadLesson, then restoreProgress, then buildQueue(true), as its comment requires. `getCurrentWord` may still return null, and callers such as speakWord, continueLesson, updateStars and the answer check already return early or branch on null. The guard `!preferCurrent && !lessonData.shuffled` must be carried over word for word at each call site. Otherwise an answer on the previous word, or a second right answer, would change rank twice.

Every reference outside the class has to follow. That covers LessonActivity at each site, and TranslateDialogClickListener's `secondaryAction.getCurrentTake()`. It covers LessonClickListener's skip path, and SublessonsActivity's subtitle, word list and reset action. It also covers LessonStudyTest, LessonAudioTest and MainScreenTest, which reach into `.recorder` or call `finishRecording`. The LessonInfo2 type rename probably affects whatever builds the title and passes it to the constructor, likely LessonManager or Program. I still need to check those and any other users of the old type with a project-wide search, since a missed reference only fails at compile time.

For tests, the existing ones should pass unchanged apart from the renamed references. That is the real check that behaviour is the same. MainScreenTest, which calls `recordAnswer(true)` on an opened lesson and then expects the "continue lesson" title, still covers that answering persists progress. LessonAudioTest covers a lesson with every word at rank 4 having no current word. It is worth making sure something still exercises `resetStatistics` from the sublessons menu and asserts that progress and rating go back to the reset state.